Tapping the notification-language entry in Settings seven times is meant to let support get the device's push channel id. Today it only ever shows a "Channel Id Not found" toast, even on a signed-in device that has a channel id, so nobody can retrieve it. After the seventh tap, the app should offer to share the current push channel id, with no toast, and accepting should open the system share chooser with the id as the text. The first six taps should not bring up that offer.

The settings test currently pins down the broken behaviour. It taps `notificationLangText` six times and expects no toast. On the seventh tap it expects the toast "Channel Id Not found". That toast is probably the settings code finding no stored id. `MainActivity` reads the id from `UAirship.shared().getPushManager().getChannelId()` in onCreate, but only logs it and never saves it. So the "one_signal_id" preference the settings path probably reads stays empty. I plan to have `MainActivity` put the channel id into `SMPApplication.getInstance().preferences` under "one_signal_id" right after reading it. I prefer this to rewiring the settings fragment to ask Airship directly, because the existing lookup and its dialog then work unchanged. If Airship has not registered yet, the id may be null, and the not-found path should still apply. I still need to look at the settings code for the exact key it reads.

The test has to show three things: the seventh tap and not an earlier one brings up a dialog, no toast appears, and sharing carries the id. Before the seventh tap I capture `ShadowDialog.getLatestDialog()`. Afterwards I cast the new latest dialog to an appcompat `AlertDialog` and assert it is not the same object, so a stale dialog cannot pass. I also assert there is no toast.

Next I click the positive button and let the main looper idle. Then I check that the next started activity on `MainActivity` is an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` should carry "local-channel" as `EXTRA_TEXT`, which is probably the channel id the test Airship setup reports. The test method gets renamed to describe the share offer, and it needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `assertNotSame`.